When a user connects Samsung Health or Google Fit, the tracker icon is set from raw integer resource IDs (2131230852 and 2131230803) rather than named drawables. These numbers only point at the right image as long as the resource table is generated the same way. Any change to resources can shift them, so the wrong icon shows, or lookup fails. The join-challenge screen, and the other screens that show the connected tracker, should refer to the Samsung Health and Google Fit icons by name, so the right icon keeps showing across builds.

In the challenge join screen, each success path for connecting a tracker does the same things. It stores the tracker key and the Samsung/Google challenge choice in UserPrefs, sets trackerImage, updates addTrackerText, hides sdkTrackersContainer and shows a success alert. The image call takes a bare integer: 2131230852 on the Samsung Health paths (key 1) and 2131230803 on the Google Fit paths (key 2). These are generated resource IDs. aapt assigns them, and they can change whenever drawables are added, removed or renamed. Nothing in the code ties them to a specific image, so a resource change makes them point somewhere else silently.

The fix is to call setImageResource with R.drawable references. Going by the labels these paths set, the Samsung Health paths get R.drawable.tracker_samsung_health and the Google Fit paths get R.drawable.tracker_google_fit. That is also what the sibling screens will get. I considered a shared constant or a helper that maps the tracker key to an icon. It would reduce the repetition, but this file repeats the same block on several paths and touches nothing else, so a direct substitution keeps the behaviour obviously identical and the change easy to review. I still need to check that these drawables exist under those names and that the file already imports the app's R class. Other code in these fragments already uses R.drawable, which suggests it does, but I'll confirm.

The same literals show up in ChallengeDetailFragment, ChallengeLeaderboardFragment, ProgressDashboardFragment, ChallengesFragment and LedgerResultRunnable. I'll switch all of them at once so no screen is left on raw IDs. LedgerResultRunnable has no R import, so it needs `ph.com.caldevio.generalimobilekit.R` added. ChallengesFragment also sets the individual/group toggle icons from literals such as 2131231163 and 2131231161, so those go to named drawables as well. I'll search the project for any remaining 21312… literals.

To test, drive each connect path (Samsung Health success, and the Google Fit paths, including the already-permitted one) and assert that trackerImage shows the drawable for the label it was given. A resource-based check keeps the test independent of numeric IDs. A lint rule against hard-coded resource IDs would help stop them coming back.